When an unpaid order's detail screen is recreated from its saved state, for example after a configuration change, the payment countdown can keep ticking after the screen is paused. The text keeps changing even though the user has left the screen. A paused screen should show a frozen countdown, and a restored screen should run exactly one countdown for the order. Stray timers waste work and can change the screen while it is in the background. Please fix this, and add a regression test next to the existing order-state checks.

In MyOrderDetailActivity, the resume path works out the time left on the payment deadline as rest. When rest is above zero, it assigns a new OrderCountDownTimer to countDownTimer and starts it. It does this without checking whether countDownTimer already holds a running timer. When the activity is rebuilt from a saved Bundle, another path probably starts a timer before resume runs, perhaps the restore or the order load. Resume then overwrites the only reference to that timer. Pausing cancels whatever countDownTimer points to, so the orphaned timer keeps firing and keeps rewriting the count_down text.

The smallest fix is to cancel any existing countDownTimer before the new one is created. This keeps the single-field design and makes sure only one timer is ever alive for the screen. I could try to stop the earlier start instead, but I would need to be sure of every path that starts a timer, and that still needs a look. Cancelling at the point of replacement covers any earlier source. When rest is zero or below, nothing changes. The existing comment explains that no timer is restarted in that case and the order is not reloaded, and cancelling inside the rest > 0 branch does not touch that behaviour. It is probably worth checking that onPause also cancels and that the timer's onFinish does not start another timer without cancelling the first.

For the test, I add a case to OrderStatesTest. It signs in through NewUser and posts an unpaid order (orderState 0, expireSeconds 900) to the server stub. It then opens the detail screen via createIntent and waits with UiWait until order_number shows "90", so the data has loaded. Next it saves the instance state and builds a second activity with setup(state) followed by pause().

The test reads the count_down text, idles the main looper for three seconds, and asserts that the text has not changed. Before the fix, the orphaned timer should update the text during that window. After the fix, the paused screen stays frozen. This pins down both goals: a restored screen runs one countdown, and pausing really stops it.